The dashboard tests read the letters out of the vitals index in two places, each with its own hand-written loop over the RecyclerView children. This makes them verbose and easy to let drift apart. I want one shared way for the tests to get the index letters. The jump-to-letter test should click the "I" entry directly instead of scanning with a conditional click.

Right now one test in DashboardTest builds a list of index letters by walking `vitalsIndex` children and pulling the text of each `tvIndex`, then compares that list to the section headings. A second test repeats the same walk but only to find the child whose text is "I" and click it. If that child is missing, the second loop clicks nothing. The failure then only shows up later, at the assertion on the first row of `vitalsList`, which points away from the real cause. I'll pull the walk into a private static helper that takes the index RecyclerView and returns its letters in child order.

The first test then just asserts the headings equal the helper's output. The second looks up the position with `indexOf("I")` and clicks that child. Because child order and list order match, the position maps straight back to the view. One edge case: if "I" is absent, `indexOf` gives -1 and `getChildAt(-1)` probably returns null. The test would then fail right at the click with a null pointer, not at a misleading later assertion. I'd accept that. Both tests keep asserting what they did before, and no production code changes.